The ASN.1 layer we build on exposes its types and methods under short, meaningless names. A sequence base class, an object identifier, an "any" holder, a visitor and an exception all look like c0_2, z_2, i_2, r_2 and q_2, and calls read like I(...), U(...) and d(...). Classes such as ContentInfo2 and CaRequestContent are very hard to read, review or extend. Every caller across the project should use descriptive names for these library types and operations. Encoding, decoding and error behaviour must stay exactly as they are.

ContentInfo2 currently extends c0_2. It holds a z_2 called type and an i_2 called value, and registers both with I(...), giving value the tag (128, 0, 2, false). It hangs an anonymous r_2 on type through d(...), and that listener's a(l_2) forwards to handleContentType and then to applyContentType. That method builds two z_2 OIDs, 1.3.6.1.4.1.311.20.2.3 and 1.3.6.1.4.1.311.25.1, fills each in with L(...), and compares the incoming element against them. On a match it installs a j0_2 named "is" or an a0_2 named "os" into value through U(...). Otherwise it throws q_2 with "unimplemented ContentType " plus the element's text. The logic is simple, but the names hide it. Nothing in c0_2 or U tells a reader that this is a sequence or that the call sets the concrete type of an ANY.

The need is readability, not a behaviour fault. The same opaque vocabulary runs through CaRequestContent, CertResponse2, RequestProof and probably many more classes. So the fix has to be a consistent rename across the library surface and every caller at once. Renaming ContentInfo2 alone would not compile against the others.

I could leave the library alone and add thin wrapper classes with good names, or just add comments at each call site. Wrappers would double the type surface. They would also force conversions wherever a library object crosses into our code, such as getType() and getValue6() handing out the raw types. Comments do not help the next person who writes a new call. A direct rename keeps one set of types, so I am mapping them one to one. The sequence base becomes SequenceType, the OID becomes ObjectIdentifier2, the ANY holder becomes Asn1Any, the element becomes Asn1Element, the visitor becomes Asn1Visitor, the exception becomes Asn1Exception, and the Utf8 and octet string types become Asn1Utf8String and OctetStringType. The methods map as I to addComponent, U to setActual2, L to setDotted and d to acceptChildren. Elsewhere J becomes assignFrom, y_2 becomes Null2, k_2 becomes AsnInteger2 and so on. Some new names carry a "2" suffix, and the reason for that is unclear to me. It is probably there to avoid clashing with names the library already has, and that needs a check before I settle on them.

Some names have to stay. The visitor's callback is still a(...), and RequestProof still overrides c(...). Both are overrides, so their names must match the library's declarations. I leave them for a separate step rather than half-renaming a hierarchy. Getter names in our own classes, such as getType, getValue6 and getValue8, stay as they are, because callers depend on them. The OID strings, the tag arguments, the component order and the exception message text must come through unchanged. I am also updating comments that mention the old names, like "fails with q_2" and "same i0_2 value type", so they do not go stale.

The same mapping goes into CaRequestContent's dispatch and handleType and into CertResponse2's fields and buildCertResponse. It also covers RequestProof's fields and its decode override, plus every other file that imports from the asn1 package. Leaving any stale import breaks the build, so a full compile is the first gate.

For tests, the compile is necessary but not enough. I want ContentInfo2 decoding pinned down for each case. With type set to the first OID, value must hold a UTF8 string. With the second OID, value must hold an octet string. Any other OID must raise the exception with the "unimplemented ContentType" prefix. Encoding a populated structure should give byte-for-byte the same output as before the rename. CaRequestContent's four OID branches and its rejection path deserve the same checks.